The shared game settings class has had its fields renamed, and other game configs have already been updated to match, but the peg solitaire config still assigns the old names. It therefore no longer compiles against the settings class. It needs to set the same values under the current field names, so the app builds and peg solitaire keeps its name string, icon, numeric id, flags and reset-confirmation text.

The peg solitaire constructor assigns the app name string to appNameRes, the mipmap icon to iconRes, and the number 30 to streak. It sets two skip-related flags, hasSkip and hasSkipButton, and puts the reset confirmation string in confirmResetText. The ColorPipes2, Kakuro, KillerSudoku, Memory, PiggyJump and Minesweeper3D configs already use bestScore, score and gameId for that first trio, and the ColorPipes2, Kakuro and KillerSudoku configs use confirmResetLabel for the reset text. The settings class probably no longer declares the old names, so this file breaks the build.

I'll keep every value and change only the target names: bestScore, score, gameId and confirmResetLabel. Both hasSkip and hasSkipButton become categoryHidden, so that field is set to true twice. The second assignment is redundant but harmless. Still, I want to look at how readers of categoryHidden use it and make sure nothing relied on having two separate skip flags. Some new names read oddly for what they hold, for example bestScore holding the app name resource. I won't rename them here, because the sibling configs must stay consistent with the base class. The untouched assignments, such as hardMode, fastMode, easyLabel, mediumLabel, hasAds, hasHistory, hasLevelSelect and timerEnabled, stay as they are. Before finishing, I'll search the rest of the project for any lingering use of the old names. A test should check that the config compiles and that a built instance carries R.string.app_pegsolitaire, R.mipmap.icon_pegsolitaire, id 30, categoryHidden true and R.string.ps_confirm_reset in the renamed fields.